The generated row-reading code in the paging sources and DAO implementations assigns converter and enum-parser results straight into non-null fields. When a converter can return null, the failure is either a compile error or an unhelpful crash. Each such read should fail clearly, naming the expected type. The paging sources also need access to the post DAO's converters and enum parsers.

Today `UnansweredPagingSource` assigns the result of `dao.__BellenorType_stringToEnum(...)` to the non-null `_tmpBellenorType`. It also assigns `dao.__commonConverters.fromStringToListString(_tmp_7)` to the non-null `List<String>` `_tmpSubgroupIds`. A NULL `subgroupIds` column is still passed to the converter, so an empty list is acceptable and only a null result is a problem. If these functions probably return a nullable type, the direct assignment does not type-check. `!!` would throw a bare NPE that says nothing about the field. Defaulting to an empty list would hide bad rows. So I use an elvis with `error("Expected NON-NULL '<type>', but it was NULL.")`, which names the type.

The same guard goes on every converter assignment to a non-null field in `BellenorDao_Impl` and `UnengagedPlainPagingSource`. The paging sources reach into `PostDao_Impl`, so `__db`, `__postConverters` and its `stringToEnum` helpers become `internal`. A test should pin the exact message and exception type when a converter returns null. It should also confirm that a NULL column still decodes through a converter that returns a list.